In DeleteShoppingCartItemRequest.getPostData, the list that collects the POST key/value pairs has the generic name arrayList. That name says nothing about what the list holds, so the method is harder to read than it needs to be. The local should be renamed to describe its purpose. The request should keep the same keys, the same values and the same order, so nothing on the wire changes.

Today getPostData builds an ArrayList<String> called arrayList. It adds the key "goods_id_list" followed by the serialized goods id array, then "shopping_cart_id_list" followed by the serialized cart id array. It then copies the list into a String[] one index at a time. The list alternates keys and values, so a name like params tells the reader it holds request parameters. The same kind of cleanup is being done in sibling request classes, where generic locals such as jSONArray and jSONObject are being given meaningful names. I'm renaming every use of the local and leaving the expressions exactly as they are. I'm also keeping the instanceof/NBSJSONArrayInstrumentation serialization branch and the manual copy loop. Replacing the loop with toArray would be tidier, but that is a separate choice, and this should stay a pure rename.

The order matters, and the comment says why: the goods ids and cart ids are paired by position across two arrays. So the key/value order and the order inside each array must stay as they are. No other code refers to this local, so nothing else has to change. A test should check that getPostData still returns exactly four entries, in key, value, key, value order, with the arrays serialized as before.